Several create forms produce or accept the wrong content. The Code 128 and PDF417 forms need to accept bracket characters such as "A[1]" and turn away characters those symbologies cannot encode, such as "é". The Code 93 form needs to accept a hyphen and reject "#". For all-day calendar events, a one-day event currently ends up ending a day too early in calendar apps, because the end date must be the day after the shown end. A line break in the description also breaks the event text. Codes users create should scan back exactly as entered.

The create-form tests already run several barcode actions through `check`, which fills the given fields with a rejected value and then an accepted one, and compares the result with the expected payload. Code 128, PDF417 and Code 93 have no such checks yet. I suspect their character filters were written too narrowly or copied from Code 39, so brackets or hyphens get rejected. I'll confirm this in each form's validator before I change it. Each symbology needs its own allowed set: printable ASCII including brackets for Code 128 and PDF417, and the Code 93 set, which includes the hyphen but not '#'. A non-ASCII letter like "é" is a good probe for the wide sets, and "A#1" for Code 93.

For the event form, the timed case already writes lines like "T073000". When the all-day switch is on, the payload should use DTSTART;VALUE=DATE and DTEND;VALUE=DATE. In iCalendar the DTEND for a date value is exclusive, so an event that starts and ends on 15 April 2027 must write 20270416 as its end. I'll get the next day with a Calendar day increment and not by adding a fixed number of milliseconds, so a daylight-saving change can't shift the date. That also rolls over month and year ends correctly. The DESCRIPTION text has to be escaped: a newline becomes a literal backslash-n. The same escaping should probably cover backslash, semicolon and comma, in the right order, with the backslash first.

Related fixes go along with these. The Wi-Fi payload needs to escape reserved characters in the SSID. Scan-result actions for an address-less mailto and a nameless vCard should still open their apps. The scan-result test's view-model factory static should be reset for each test. None of these touch this file.

For the tests, I'll add three `check` calls with the valid/invalid pairs above. Each expects the payload to equal the accepted input, so the brackets and hyphen survive unchanged. In the event test, I'll set `startDate` and `endDate` to the same day, turn on `switch_all_day`, and type "a\nb" into `et_description`. Then I'll assert that the payload contains the adjacent DTSTART/DTEND date lines and the escaped description line.